When a device is stored for a file transfer, its database row keeps only the user-chosen name, and puts it in the plain device-name field. The name the device reports for itself is never saved. Both names should be recorded, so later lookups and displays can tell them apart.

Right now the row built for a device holds its id, its IP, its type taken from getConnDeviceInfo(), and device.getDeviceName() written under KEY_DEVICE_NAME. The auth state is then set from authState. getDeviceName() is probably the custom or user-set label. The connection info carries the device's own reported name, and that name goes nowhere. So the name column mixes up two concepts, and the reported name is lost.

I'll write getDeviceName() to KEY_DEVICE_CUSTOM_NAME and getConnDeviceInfo().getName() to KEY_DEVICE_NAME. KEY_DEVICE_CUSTOM_NAME has to exist as a constant with a matching column in the table schema, and I still need to check that. If the column is new, older databases need an upgrade path. Readers that treated KEY_DEVICE_NAME as the custom name also need a look, because after this change they will get the reported name instead. getName() may return null, and ContentValues accepts that, but the insert succeeds only if the column allows nulls. A test should insert a device whose custom name differs from its reported name. It should then confirm each name comes back from its own column.